The theme grid click listener opens the "MyPref" preferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The mode should read clearly on its own, matching the cleanup of other magic numbers across the app. Behaviour must stay the same.

In ThemeGridItemClickListener the click handler builds a frame name such as "frame1" from the position. It then calls grid.getSharedPreferences("MyPref", 0) and stores frame_pos and frame. The literal 0 is Context.MODE_PRIVATE, but only the comment above it says so. I'll pass Context.MODE_PRIVATE directly, add the android.content.Context import, and trim the comment so it explains only the file name. Keeping a comment next to a literal is the other option, and it is the weaker one because the comment can drift from the code. The value is identical, so the preference file and its keys stay the same, and existing saved selections still load.

ThemeFrameSelectListener has the same getSharedPreferences call and gets the same treatment. The other magic-number swaps in the app (23 versus VERSION_CODES.M, ColorDrawable transparency, window flags, dialog button constants) are the same value-preserving kind of change. A test should check that selecting a grid item still writes frame_pos and frame into the private "MyPref" file.